In several list adapters and the community tab layout, local variables have meaningless names such as tv/tv2, tv01/tv02, txt1/txt2 and c1/c2. Readers cannot tell which text is the title and which is the hint, or which colour marks the selected tab. Rename them descriptively, with no change in behaviour.

In FeedBackListAdapter's empty-placeholder branch, the two TextViews from R.id.tv_empty and R.id.tv_empty2 are called tv and tv2. The first gets the headline "暂无反馈呢~" and the second the softer line "你眼中的我非常完美". Nothing in the names says which is which. The same pattern appears with tv01/tv02 in CommentDynamicAdapter and txt1/txt2 in DynamicListAdapter2. I'll name them by role, emptyTitle and emptyHint, using the same pair in every adapter so the pattern reads the same everywhere.

In CommunityLayout, c1/c2 become normalColor and selectedColor. This makes the skinType == 2 override visibly apply to the selected tab's colour only. This is purely a local rename: view IDs, strings, drawables and layout params stay untouched, and nothing outside each method can depend on these names. I'm leaving the view IDs themselves alone, since renaming them would ripple into layouts. There is no new behaviour to test. A build plus a quick look at each empty list screen and each tab switch should confirm nothing moved. The other files in this sweep probably need the same check.